Logging calls across the codebase still use the older `Logz` entry points: `logFormat`, `logMessage`, `log`, `debugFormat` and `logException`. The message-receive listener logs every incoming, recalled and received RongCloud message through `logFormat`. We want all of this diagnostic logging moved onto the level-based `Logz.d` and `Logz.e` methods, so that each message carries a clear severity and logging is consistent wherever it is written. Message text and arguments should stay the same.

In `ReceiveMessageListenerImpl`, `handleMessage`, `handleRecalledMessage` and `onReceived` each call `Logz.logFormat` with a format string plus the message content, target id and JSON user info. The other files use the same family of calls. Utility and storage code, presenters and view code log through `logFormat`, `logMessage` and `log`. `LiveViewPager` also calls `debugFormat`, and the catch blocks call `logException`. Apart from `debugFormat`, none of these calls says what severity it has. The fix is a mechanical swap: trace and format calls go to `Logz.d`, and exception logging goes to `Logz.e(e)`. `Logz.d` takes a format string and varargs, so the existing format strings and arguments carry over unchanged, and so do the string-concatenation calls that pass only one argument.

I keep the format strings exactly as they are, including the `%d` placeholders in the touch logging. The arguments are still computed eagerly, as they are now. That matters here: `message.getContent().getJSONUserInfo()` runs before `Logz.d` is called, so any null behaviour stays the same. Whether `Logz.d` is filtered out in some builds in a way `logFormat` was not is something I still need to check in the logging library's configuration. Files not yet covered need the same sweep. Testing is mostly a compile check, plus confirming that output at debug level still shows the same text.